In the product selection screen, the variable that tracks the last seen product code while grouping the server's JSON rows is named lData, which suggests a date. It is a product code. That misleads anyone reading the dedup loop, so it should get a name that says what it holds.

The loop over mjaresposta keeps a long, lData, starting at -1. For each row it parses CodProduto and compares it with lData. When the code differs, it stores the new code, creates a new produto, and fills codigo, descricao and alternativo. Rows with the same code as the previous one are therefore grouped into a single produto. This probably relies on the server returning rows ordered by product. The name lData reads like a date and hides this purpose, so I'll rename it to ultimoproduto ("last product") everywhere it's used in the block. Behaviour doesn't change: the -1 sentinel stays, and so do the comparison and the assignment to opro.codigo.

The cleanup matches the same kind of clarifying renames in selcliente and aempenho. Since this is a local variable, nothing outside the block is affected. Even so, the rest of the loop still needs a look for any other reference to lData. A test only needs to confirm that consecutive rows sharing a CodProduto still produce one produto with the right codigo.